Line profile screens and the related panels crash with a NullPointerException when opened or closed in a context where no DSLAM card can be resolved for them, for example when hosted outside the usual card container. They should still initialize and clean up normally in that case, just without power-on notifications.

Today customInit registers the screen as a "powerOn" listener whenever it is not in debug mode and not yet registered, and the destroy path removes it again when registered is set. Both paths call UIUtil.getDslamCard(this) and dereference the result right away. When no card is found, the call returns null and the screen throws before snmpUtil and query get their parameter object, or at the end of teardown. I could widen the isDebug check, but debug means something else here, and the real condition is simply that no card is present. So I'll guard each add and remove with a null check on the card and leave the registered flag logic as it is. I'll apply the same guard in the sibling panels that follow this pattern.

One edge case. registered still becomes true even when no listener was attached. That is harmless, because removal is guarded the same way. A test should open and destroy the screen with getDslamCard returning null and expect no exception. It should also check that with a real card the listener is added once and removed once.